The beacon starts on every app launch: push setup sends the installation record and schedules the daily update job before the beacon's first prompt has come up. The beacon should start only from that first prompt, so the record and daily job begin there instead. The import list also has a duplicated InstallationManager import to clean up.

Right now setUpPush wires the push SDK's listener and client callback, calls InstallationManager.start with AppHelper.buildBeaconConfig(this), and then creates the "System Default" notification channel on O and later. Its doc comment says the beacon sends the installation record and schedules its daily update. That couples beacon startup to application startup, but the beacon should begin with its first prompt, which this class receives as a PromptScheduler.PromptListener in onPromptReady. I'll take the start call out of setUpPush and shorten the comment to describe only the push SDK wiring. I still need to check that onPromptReady actually calls InstallationManager.start with the same config, or the beacon never starts. I'll also drop the duplicated InstallationManager import; the class probably still uses it for the prompt path.

PushJobsTest repeats the start on its own application before signing in and letting the daily job's window open. Its comment should attribute that start to the first prompt rather than to app start. The test should show that the job is scheduled once start runs, that sign-in saves the config with the new token, and that the job runs when its window opens.